The chat blacklist screen still reaches its pull-to-refresh layout through an unclear placeholder type and opaque single-letter methods (C, z, m). The project is moving its list screens onto the SmartRefreshLayout API. This screen should use it too, with the same custom refresh header, the same refresh handler, and the same point at which a refresh ends. That keeps it consistent with the other list screens and readable.

Right now the screen imports RefreshLayout from an unclear package. In setupListeners it calls C with a CustomRefreshView, which is probably the header setter, and z with this::onRefresh, which is probably the listener. In loadBlackList it calls m() before asking V2TIMManager's friendship manager for the blacklist, which probably ends the refresh. Other list screens are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout, so this one should match. I'll swap the import and map each call to its named equivalent: setRefreshHeader, setOnRefreshListener, and finishRefresh. Each call stays where it is. A wider rewrite, such as ending the refresh inside the onSuccess callback, would change behaviour, and that isn't the goal here.

I still need to check a few things. The layout XML behind viewBinding.refreshLayout has to be the SmartRefreshLayout widget. CustomRefreshView has to implement the library's header interface. onRefresh's parameter type has to match the library listener. Some sibling screens had to change their onRefresh parameter type for this reason, so I'll check this one too. A test should confirm that pull-to-refresh shows the custom header, reloads the blacklist, and that the spinner stops.